Role checks in the login and access code compare role types against bare integers such as 1, 2, 3, 4 and 6. A reader has to already know which number means administrator, tutor, producer, trainee or partner. The login bean's isAdministrator, isTutor, isProducer, isTrainee and isPartner helpers are among these. They should refer to roles by name, consistently with the other places that check role types. Behaviour must stay the same. The goal is readability and a single source of truth for role numbers.

Each of the five predicates in LoginBean compares iCurrentRole against a literal. isAdministrator uses 1, isTutor 2, isProducer 3, isTrainee 4 and isPartner 6. Nothing in the method explains those numbers. The same literals are scattered across LoginAction's role selection and CheckAccessBean's trainee, tutor and producer loops. If a mapping were ever misread in one place, the bug would be quiet.

I want named role constants that every caller shares, held in ConstantsFoundation in the foundation package, which these classes can import. I'll use ROLE_ADMINISTRATOR, ROLE_TUTOR, ROLE_PRODUCER, ROLE_TRAINEE and ROLE_PARTNER here. ROLE_TRAINING_MANAGER covers type 5 in LoginAction. I'd rather do that than add a local enum or private constants in LoginBean. Private constants would just duplicate the mapping per class, and an enum would change the int-based signatures that the LoginModel interface probably declares. Keeping int constants leaves every method signature untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change who counts as an administrator or trainee. So the constants must equal exactly 1, 2, 3, 4, 5 and 6, and I should check what ConstantsFoundation holds for them. Type 0 also appears in LoginAction's fallback chain, and it needs its own constant or its own look. LoginAction and CheckAccessBean need the same replacement so the mapping lives in one place. A simple test should feed each numeric role into the five predicates. Each predicate should return true only for its own number and false for neighbours such as 5 and 0.